The contract validators for purchase and sales contracts still cast values whose types are already known, such as the data entity, collection rows and getString results. The extra noise clutters the code and makes the validators harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In PurContractOrgValidator the loop over dataEntities casts data.getDataEntity() to DynamicObject. The per-row loop over billentry does the same cast on entrys.get(i). These casts are probably redundant: the other validators rely on getDataEntity() and DynamicObjectCollection.get already returning DynamicObject. The casts add nothing and just repeat a type the compiler already knows. I remove them here. The same cleanup is wanted in the invoice-biz-type, pre-time-point and sales org validators. In SalContractValidator it also covers the String cast on getString and the List cast on the collected stream.

I am not touching any logic. The null check on org, the PARA_ISCHECKREQORG parameter checks and the index loops all stay as they are. I am also not turning the index loops into enhanced-for loops, because that change is larger than pure cast removal. The thing to confirm is that everything still compiles. Existing validator tests, where present, should keep passing without any change, since runtime behaviour is the same.